In MraidController, the code that keeps a resized ad on screen uses a variable named bottom_overflow even though it first holds the horizontal overflow. The misleading name makes this clamping logic harder to read and check. It should be renamed with no change in behaviour.

When offscreen placement is not allowed, the resize path computes how far the ad passes the right edge. That is lp.leftMargin plus adWidth minus the max width in pixels, and it is stored in bottom_overflow. If the value is positive, the left margin is pulled back by that amount and then clamped at 0. The same variable is then reused for the vertical case, using topMargin, adHeight and the max height. It is only correct for that second use. A neutral name such as overflow fits both axes. I could split it into two variables, one per axis, but one variable that is reassigned keeps the code close to what it is now.

This is a rename only. The arithmetic, the positive check and the clamp to zero stay exactly as they are. The nearby comment already uses the word "overflows", so it fits the new name. Any tests on the clamped margins, for example the 600 + 300 example that overflows by 180 and gives 420, should give the same results after the rename. Related renames in other classes are cosmetic in the same way.